On first start the launcher asks for storage and location permissions at once. The platform takes only one request at a time, so one request is lost, and the first start may hit the crash handler. Ask for storage first, and ask for location only after storage is answered. First start should run cleanly.

Today the home screen's permission flow sends the storage and location requests back to back. The home-screen test works around this by granting WRITE_EXTERNAL_STORAGE up front, so that "the location request is the one the platform takes". That is the overlapping-request problem. In the skin test nothing grants storage. The overlapping requests probably lead to an error during first start that the app's CrashHandler logs, and the test never notices because it only checks the skin name and the page colour. I want the flow chained instead: storage first, then location from the storage result, then background location as before.

The tests need to pin this down. In the home-screen test I drop the pre-grant. I assert that the first request holds only WRITE_EXTERNAL_STORAGE, answer it, and only then expect the fine and coarse location pair. In SkinJobTest, after LauncherStart.settle() and the existing skin assertions, I assert that ShadowLog holds no entries for the "CrashHandler" tag, so any failure during first start shows up here.